Images loaded through the progress-showing image loader misbehave in lists. When a download breaks off partway, the half-written file stays in the file cache and later attempts keep reading it instead of downloading again. When an ImageView is reused for a new URL before an older load finishes, the older image or error state still lands on it. Links starting with https are not treated as network images. Dropped downloads should leave nothing cached and show the retryable error, a reused view should only ever show its newest URL, and https images should load.

Right now `copyStream` wraps its whole read/write loop in a try that catches `Exception` and does nothing. A dropped connection, a write failure or an interrupt during the `Thread.sleep(50)` just ends the loop quietly. `getBitmap` then closes the output stream and calls `decodeFile` on a partial file, and the file stays on disk. Because `getBitmap` checks `mFileCache.getFile(url)` before any network request, the next attempt for that URL probably finds the truncated file again rather than downloading it. The input stream from the connection is never closed.

The fix for the download is to let `copyStream` throw. `getBitmap` already catches `Exception` around the connection code, logs it and returns null. That catch is the natural place to delete the cache file `f`, so a later retry really goes to the network. I could instead have `copyStream` return a success flag. But it already sits inside a handler that does the right thing, and throwing also covers `InterruptedException` from the sleep without extra plumbing. The streams should be closed in a finally, output first and then input, so a failed copy still releases the file and the connection. `decodeFile` has a similar leak: if `decodeStream` throws, the `FileInputStream` is never closed, so I'm moving the close into a finally there too. One limit I'm aware of: if the copy completes but decoding fails, `decodeFile` swallows the error and returns null. That path does not reach the delete.

The second problem is view reuse. `BitmapDisplayer.run` sets the bitmap unconditionally, and its own comment says it does not check whether the ImageView was reused. `mDownloadImageErrorRunnable` likewise shows the error and installs a click-to-retry on whatever progress view it holds. In a recycled list row, a slow old load can overwrite the image for the row's current URL. I'll record the current URL on the ImageView with `setTag(url)` at the start of `displayImage`, before the memory cache lookup, so even cache hits update the tag. Both the displayer and the error runnable then return early unless their URL equals the view's tag. The loader probably could keep an ImageView-to-URL map instead, but the tag needs no cleanup and lives exactly as long as the view. The catch is that any caller already using the untagged `setTag` on these views would clash, and that still needs a look. Comparing with `equals` rather than the hash also keeps the check exact, even though the memory cache itself is keyed by `url.hashCode()`.

Separately, `getBitmap` only takes the network branch for `URLUtil.isHttpUrl`, so an https link falls into the other branch. Adding `isHttpsUrl` to that condition is a one-line fix. The connection code after it probably handles both schemes, but that is worth checking.

Comments need updating to match. The javadoc on `copyStream` should say failures are thrown to the caller. The note before the `FileOutputStream` should say a failed copy deletes the file. The `BitmapDisplayer` javadoc should say it shows nothing for a reused view.

For tests, one should serve a PNG through a raw socket that sends the headers and half the body, then drops the connection. The test waits until the progress view gets its retry click listener and asserts that the cache file no longer exists. Another should prime the memory cache with a new URL, then call `displayImage` for an old URL and immediately for the new URL on the same view. Once the old load finishes and the main looper is idle, the view should still hold the new URL's bitmap, checked by its width.